The logon and order states look up their shared session and input attributes by typing out string literals such as "TerminalStateSessionKey_MESSAGE_CHANNEL" and "TerminalStateInputKey_MTSS_MESSAGE". A typo in any one of these compiles cleanly but quietly returns null at runtime, so a state cannot find the message channel or never matches its reply. The states should refer to the shared keys by name, so that a misspelled or renamed key fails to compile.

In UserLogonState the send step pulls the MTSSMessageChannel from the session under a hand-typed string. acceptInput and ReplyCondition.matchCondition read the incoming ResponseUserLogon from the input under another hand-typed string. LowLevelLogonState, CancelReduceOrderState, InputOrderState, RequestCancelState and ModifyOrderState repeat the same literals. InputOrderState also spells out "InputOrderSequence_ORDER_DESCRIPTOR". Nothing ties these strings to where the attributes are stored, so a mismatch shows up only as a null channel, a failed cast, or a condition that never matches.

The package com.belnenia.mtss.terminal.states has TerminalStateSessionKey and TerminalStateInputKey, and the literals look like they were written to stand for their MESSAGE_CHANNEL and MTSS_MESSAGE members. I'll import both types and use TerminalStateSessionKey.MESSAGE_CHANNEL and TerminalStateInputKey.MTSS_MESSAGE. For InputOrderState I'll use InputOrderSequence.ORDER_DESCRIPTOR. I could add private string constants inside each state instead, but that keeps a separate copy of each key per class and still doesn't tie it to the writer.

The risk is identity. Whatever code puts the channel into the session and the message into the input has to store under the same objects. If those members aren't equal to the old strings, any code still writing the string keys would break lookups. I still need to check the setters, probably in the session setup and message dispatch code, and switch them in the same change. Keys here include RUL, which the state stores itself and doesn't need touching. A test should drive UserLogonState through a send and a ResponseUserLogon reply. It should check that the channel is found, ReplyCondition matches, and RUL holds the response.